Binding has three problems. A container that sets a cache mode has its request mode changed as a side effect: any cache mode other than 2 turns its requests into Sql instead of Post. The request mode should follow only the request-mode attribute. Calling bindData off the main thread crashes or misbehaves, because the primary view and delete-monitored views are changed directly on the calling thread. Every view change should happen on the main thread. Finally, calling updateDeleteState twice for a view that is removed on delete throws. A view that has already been removed should simply stay out.

For container views the attribute reader takes the request mode from BindAttrs_bind_cacheMode with a default of 2. A value of 2 maps to RequestMode.Post and anything else maps to RequestMode.Sql. The comment says the same attribute is read again with a different default, so cacheMode is doing two jobs. A container that only wants caching, such as cacheMode "1" with a cacheTag, ends up issuing Sql requests. The fix is to read BindAttrs_bind_requestMode here and keep the same default and mapping: absent or 2 means Post, anything else means Sql. That leaves the cache attributes with no part in choosing the request mode. I should confirm that the styleable actually declares bind_requestMode with integer values that line up with this mapping.

In bindData, the doc comment already admits that the delete branch touches views directly. When jsonObj is null, each registered view with deleteMode 1 is removed from its parent, and every other view gets setVisibility(deleteMode), all on the calling thread. setMappingValue has the same flaw: it calls setMappingValue on primaryView directly. Everything else in bindData goes through uiHandler with a Message carrying a MessageData, so the consistent fix is to send messages for these cases too. I could wrap the work in a runnable posted to the main looper, but that would create a second dispatch style next to the one the class already uses.

For the delete branch I'll set message.what to 1 for the visibility case and fill data.visibility with the deleteMode. I still need to check that case 1 in the handler's callback really applies data.visibility. For removal there seems to be no handler case, so I'll add case 6, which removes data.view from its parent. For the primary view I'll send what 0 with data.text set to the value. I need to check that case 0 ends up in setMappingValue, or at least produces the same visible text on the primary view. After that, the bindData doc comment can drop the caveat.

The edge cases come from timing. A queued removal may run after the view is already gone, because updateDeleteState removed it or another queued message did. So case 6 must check getParent() for null before casting to ViewGroup. updateDeleteState has the same flaw on its own: it casts v.getParent() unconditionally. A second call for the same key therefore throws a NullPointerException once the view is detached. I'll guard it the same way. updateDeleteState still changes views directly, and I'm leaving that path's threading as it is.

setMappingValue keeps its early return on an empty value. It still stores mappingValue synchronously, so anything reading the field right away sees the new value even though the view updates later.

Tests should pin down three things. First, a CLinearLayout with cacheMode "1" and a cacheTag still reports RequestMode.Post. Second, calling updateDeleteState twice on a delete-monitored view with deleteMode 1 leaves it with no parent and does not throw. Third, calling bindData from a background thread, then idling the main looper, leaves the primary CTextView showing the new id and removes the monitored card. That last case shows the changes really land on the main thread, and that a bind whose monitored object is missing, with deleteMode 1, goes through the new removal message.